The ASR server-selection dialog's confirm handler no longer matches the project's reorganized packages and string constants. It still imports MessageBox from the old gui package and refers to renamed UiStrings entries. The handler needs to build against the current layout, and its empty-list alert and confirmation log line should use the shared wording that the rest of the ASR UI now uses.

ConfirmActionListener checks whether dialog.serverListPanel has any components. If the count is zero, it shows MessageBox.show(UiStrings.noServersMessage) and returns. Otherwise it checks for a selected engine, writes a LogWriter line built from AppStrings.logTag, UiStrings.languageLabel, the selected language, UiStrings.serverCaption, the selected server name and costLabel's text, and then sets dialog.status to OK_OPTION. The surrounding code has moved. MessageBox now lives in common; the sibling ConfirmListener already calls common.MessageBox. ServerSelectDialog now labels the server row with UiStrings.engineLabel instead of serverCaption. So this listener should stop using the gui import and the old constant names.

My plan is to switch the import to common.MessageBox, use UiStrings.noServerAvailable for the empty-list alert, and use UiStrings.engineLabel in the log line so it matches the dialog's label. I'm renaming references only, not adding new strings. The zero-count check, the early return and the status assignment keep their current logic. I should confirm that noServerAvailable exists in Constants.UiStrings and that no other classes still reference noServersMessage or serverCaption. The main check is that the project compiles. A focused test could assert that an empty panel triggers the alert and leaves status unchanged.